In the buy settings popup, the callback that receives the latest coupons names its payload "done" and copies it into a throwaway raw ArrayList before storing it. That makes the code harder to read. The behavior should stay exactly the same; only readability should improve.

In BuySettingsPopupActivity, the GenericRequestInterface callback for the coupons request takes `Object done`. It casts that to a raw ArrayList called `arr`, hands `arr` to DataManager.setLatestCoupons, and then opens EditMultiPickerActivity through ActivitiesNavigationManager. The name `done` tells a reader nothing about the payload. The local variable exists only to be passed on once. I want to rename the parameter to `coupons` and pass the cast straight into setLatestCoupons.

A typed generic list would be nicer, but I don't know the exact element type RequestsHelper delivers. Changing it would also change the signatures of the interface and of DataManager, which is more than a readability cleanup should touch. So the raw cast stays. The callback behaves the same as before: hideLoader runs first, the cast fails in the same cases, and the navigation call doesn't change. No other code needs to change, and there is no new behavior for a test to check.